The "ServerHost" setting, which redirects the app's service calls to another host, is handled differently in nearly every place it is read. The update checker needs to follow the same single rule as everything else, so the override behaves predictably and in one place.

Today `requestUpdateInfo` and `fetchServerIps` build their addresses by concatenating "http://", the "ServerHost" preference and a path. The preference's default is the real host, so with no setting the request goes to the normal server. But if the setting exists and holds an empty string, `getString` returns "". The address then becomes "http:///getinfo_n1/", which is broken. Other classes check for an empty value explicitly, and `DriverRegistrationTask` has its own `serviceUrl` that swaps the scheme and host of a full URL. I am moving that rule into `AppConfig` as a static method taking a `Context`, and calling it everywhere. That is cleaner than copying the empty check into each caller again.

Here I pass the full default URLs, which are already plain HTTP, so the unset case stays identical. A set host keeps the path and uses "http://". An empty setting now falls back to the default instead of producing a hostless URL. A test should cover all three cases: unset, set to host:port, and set to empty.